On the change-password screen, tapping the top-right save button does nothing, so the new password is never submitted. The edit-profile screen has the same fault. Both save buttons should react to taps and run each screen's own save handling.

Right now EditPwd sets up the header in its widget setup: it lays out `right`, sets the title to "修改密码", and attaches `this` as the click listener on `right` together with the three clear buttons. But `IBaseActivity.onCreate` runs its own menu-listener setup on `head_ibtn_menu` after `initWidget` has finished. `right` is probably that same view, so the base class's listener replaces ours and save never reaches our `onClick`. EditInfo does the same thing and fails the same way.

I could change `IBaseActivity` so it stops overriding, but other screens probably rely on that default menu listener, and this needs checking first. The smaller fix is to attach our listener in `onResume`, which runs after `onCreate` has finished. Because it runs again on every resume, our listener stays in place. I'll leave a comment saying why the call lives there. A test should tap save on both screens and confirm our `onClick` runs, including after the activity goes to the background and comes back.